The audio-focus listener inside the media player service keeps a local alias of the outer service and routes every call through it (and in one spot through the qualified outer reference). The indirection adds noise and mixed styles to the focus handling. Simplify it so the outer service's members are called directly, with no change in behaviour.

Inside onAudioFocusChange, the inner listener first stores MediaPlayerService.this in a local mps. It then calls mps.isPaused(), mps.pausePlayback(...) and mps.player.setVolume(...). On focus gain it uses MediaPlayerService.this.resumePlayback() instead of the alias. An inner class can reach the enclosing instance's methods and fields by unqualified name, and savedVolume is already used that way here. So the alias and the qualified call add nothing, and mixing three styles makes the focus logic harder to read. I'm dropping the local and calling isPaused, resumePlayback, pausePlayback and player directly.

The one thing to watch is shadowing. If the listener class, or a supertype it inherits from, declares its own isPaused, resumePlayback, pausePlayback or player, an unqualified name would resolve to that member and not to the service's. I still need to check the listener's declaration before relying on the short form. If nothing collides, behaviour is unchanged. The switch structure, the fall-through from AUDIOFOCUS_GAIN into the savedVolume check, and the transient flag passed to pausePlayback all stay as they are. No other code needs to change. Existing focus gain and loss tests should pass as-is: paused playback resumes on gain, a saved volume is restored and reset to NaN, and LOSS and LOSS_TRANSIENT pause with the right flag.